The method that loads a title's details and fills the episode list, and the click handler for that list, are hard to read. Local names such as `a`, `b`, `IdcName`, `PicUrl` and `林号`, and the handler parameter `项目数`, say nothing about what they hold. There is also a leftover statement whose result is thrown away, an unused local and a stray extra semicolon. I want these places to read clearly, with names that describe the poster URL, the current site, the raw episode string, its split entries and the first episode. Parsing, playback and list behaviour must stay exactly the same.

Right now the detail-switching code reads 自建站播放详细 several times through 取指定文本2. The first call is nested: it takes the text between `<name>` and `</name>`, then the text between `[CDATA[` and `]]>`, and then discards the result. The next line is the one that actually sets 剧名, using the exact `<name><![CDATA[` form. The nested call is dead. Removing it is only safe if 取指定文本2 is a pure text extraction with no side effects, so I still need to confirm that before I delete it. Everything else in this area is naming and clutter rather than logic.

The locals are named badly. `PicUrl` holds the poster address passed to 图片下载器1.加载图片. `IdcName` is a copy of 自建站默认站点 that every site comparison tests. `a` is the raw `标题$链接#标题$链接` string. `林号` is that string split on "#", which is an unclear name. `b` is the first entry split on "$". `Type` copies 自建站m3u8类型地址 but is never read in this part of the method; every branch uses the module field directly. I'll check the rest of the method to be sure it really is unused before I drop it. I'll rename the others to 海报地址, 当前站点, 剧集列表, 剧集数组 and 首集, so they match the Chinese naming used elsewhere in the method, like 年份, 地区 and 剧集. The 麻花资源 branch also ends with a doubled semicolon, which I'll clean up.

The eight site branches are identical: same start marker, same end marker, and assignment to the same variable. Collapsing them into a single membership check is tempting. But that changes the structure, and it is not what this cleanup is for. So I'll keep the branch list as it is and only rename inside it. The comment that says the variable stays "" when no site matches has to name the new variable. The worked example comment also needs the new names for the raw string and the split array. So does the loop comment that says list order follows the split entries.

In the click handler, `项目数` means "item count", but the value is the index of the clicked row. I'll rename it to 项目索引 and update the Javadoc with it. This should not affect dispatch, because the handler is probably bound by its method name rather than its parameter name. Still, it's worth checking that nothing refers to the parameter by name. The handler's order stays the same: it stores the index as text in 自建播放ID, sets 请求头地址 from column 1, builds 收藏标题 from column 0, and only then calls 播放跳转. 播放跳转 depends on 收藏标题 already being set.

For edge cases, the guards stay the same. An entry without "$" still uses the whole entry as both title and link, both for 首集 and inside the loop. The loop still runs from 0 up to and including count minus one. When no site matches, 剧集列表 is "", and 剧集数组[0] is read exactly as `林号[0]` was, so whatever 分割文本 returns for empty input behaves as before.

A test should check that behaviour is unchanged. Use a detail string whose episode section is "第1集$u1#第2集$u2" and a matching default site. It should yield two list rows in that order, 初始剧集 "第1集" and 初始链接 "u1". 剧名 should come only from the exact CDATA name form. The poster should be requested from the `<pic>` value. An entry without "$" should use the entry as its own link. Clicking row 1 should set 自建播放ID to "1" and build 收藏标题 from that row's column 0.